The movie order list screen does not page properly. Scrolling to the bottom never loads the next page of orders, and there is no loading or "no more data" footer at the end of the list. When a later page comes back empty, the whole list is replaced by the "没有电影订单" (no orders) view even though orders are already shown. A failed network request just logs an error, so the spinner or footer stays up and the user gets no feedback. Paging, the empty state and error handling should all behave sensibly.

The scroll listener in onScrollStateChanged starts the next load only when the scroll is idle and visibleLastIndex equals mAdapter.getCount(). That value is the position of the footer view. listview_footer is inflated but never attached to mListView, so that position never becomes visible and the condition never matches. The fix is to add the footer before setAdapter. I pass false for selectable so the footer does not take taps. The existing comment about the footer never being added then becomes wrong, so I drop that part of it.

The empty state currently tests only the current response: if arr is null or has length 0, it shows the no-orders view. On page two or later this hides rows that are already loaded. What matters is whether anything has been loaded at all, so I check mData.isEmpty() after the new rows are appended. That handles both the first-page-empty case and the later-page-empty case.

On error I undo what the load set up. I hide the footer loader with showFooterLoading(false). If this was a later page, I decrement pageIndex so the next scroll retries the same page. If it was the first page, I stop mLoadingView's spinner instead. Then I show a short toast. I still need to check that pageIndex is incremented before the request for later pages, so the decrement is symmetric.

Tests should pin down four things: scrolling to the end triggers a load, an empty later page keeps the existing rows, an empty first page shows the no-orders view, and after a failure the next scroll retries the same page.